The verification screen's activity subclass, like the other screens' generated subclasses, talks to the annotations runtime through cryptic names such as org.a.a.b.c_2, org.a.a.a.e, jh, a(...), b(...), k(...), ji(...), aii and cXw. The support fragment type is just as opaque (androidx.e.a.d_2). None of these match the published AndroidAnnotations API or the AndroidX types the project depends on. That makes the code hard to read and probably keeps it from building against the real libraries. I want these screens to use the libraries' real names, with runtime behaviour left exactly as it is.

Today LoginVerifyActivity_ works like this. In onCreate it swaps its own helper_ in as the current notifier through a static call on org.a.a.b.c_2, and it keeps whatever notifier was there before. It then runs injectState, which registers this activity as a listener and reads the intent extras. After that it calls super.onCreate, restores the previous notifier, and only then calls setContentView. Each setContentView override calls helper_.b(this). That leads to a(hasViews), which fills the view fields through hasViews.jh(id) and attaches listeners only to views that were found. The nested IntentBuilder extends org.a.a.a.a_2. It stores extras with super.k and starts the screen in ji(requestCode) using fields named aii and cXw and a helper called androidx.core.app.a_2.a. It returns an org.a.a.a.e.

It is unclear what these short names stand for. From how they are used, they clearly line up one-to-one with the AndroidAnnotations view and builder API. c_2 acts as OnViewChangedNotifier, whose static swap is replaceNotifier and whose static register is registerOnViewChangedListener. Its b is notifyViewChanged. The interfaces a_2 and b_2 act as HasViews and OnViewChangedListener, so a is onViewChanged and jh is internalFindViewById. On the builder side, a_2 acts as ActivityIntentBuilder, k as extra, ji as startForResult, aii as context, cXw as lastOptions, and e as PostActivityStarter. The activity helper acts as ActivityCompat.startActivityForResult, and androidx.e.a.d_2 is the support Fragment. Because nothing here uses the real names, a reader cannot tell what the code does, and it probably cannot compile against the library.

I will refer to the library's published names directly and import them, rather than keep the cryptic identifiers behind some local alias or wrapper layer. A wrapper would keep the unreadable names alive and add code that has to be kept in step with the library. Another choice would be fully qualifying every use. That is already what makes the current code noisy, so imports are cleaner. For the support fragment field I will write androidx.fragment.app.Fragment fully qualified, because this file already imports another Fragment type for fragment_.

Behaviour must not move. The order of operations has to stay the same: the listener is registered and the extras are read before super.onCreate, the previous notifier is restored afterwards, and setContentView comes last. The null guards around listener setup stay. The "isForRegister" key passed to extra must still match what readIntentExtras looks for. startForResult overrides a library method, so its signature and return type have to match ActivityIntentBuilder exactly, or the @Override will fail. Its four-way dispatch also stays. The support fragment drops the options. A plain fragment and an Activity context both pass lastOptions. Any other context falls back to startActivity with the options.

The same renaming is needed in the sibling screens. ChatDetailActivity_, AskQuestionActivity_ and CalendarActivity_ each implement the same interfaces and call the same notifier methods. CalendarActivity_ also imports androidx.e.a.d_2 and org.a.a.b.c_2 directly, and those imports must go. Comments that mention jh, a(finder) or c_2.a also need rewording so they still make sense. Other code that sets supportFragment_ or calls these builders by their old method names probably needs a look as well. The Gradle dependency on the annotations API should also be checked.

A test should pin down a few things. setForRegister(true) on the builder must lead to isForRegister being true by the time the base onCreate runs. After onCreate, the view fields should be bound from activity_login_verify. startForResult called with an Activity context should go through ActivityCompat with the request code, and with a non-Activity context it should fall back to startActivity. At the least, the project should build with every generated activity compiling against the real library.